The message screen shows the wrong content. Its "platform" tab loads the works list and its "system" tab loads express data, so neither tab shows actual messages. Other screens have related mix-ups: the works list and the music list also call the wrong endpoints. The screen also still uses the old pull-to-refresh calls, which no longer match the updated utility library. Each message tab should show its own notices, and the screen should build and refresh correctly against the current library.

Right now `MessageActivity` enables pulling with `setPullEnabled(true, true)`. It starts loading with `startRefresh()`, both in setup and when the user switches between the `pingtai` and `xitong` tabs. `loadPingtaiMessages` calls `HttpManager.instance.getWorks`, and `loadSystemMessages` calls `getExpress`. Both parse the result as `ArrayList<MessageBean>`, but they hit endpoints that return other kinds of data.

The HTTP method names look like they were assigned to the wrong screens. `WorksFragment` calls `getNotice` to load works, and `MusicActivity` calls `getSystem` to load music. I'm correcting every call site together rather than renaming the HTTP methods, because the names `getNotice`, `getSystem` and `getWorks` already describe the right resources. Platform messages should use `getNotice` and system messages should use `getSystem`, with `getWorks` going back to the works list. Fixing only this activity would leave those two screens still wrong.

The refresh widget in the updated library probably exposes `setRefreshEnabled` and `refresh()` in place of `setPullEnabled` and `startRefresh`/`autoRefresh`. `WorksFragment` is switching to `refresh()` as well, so I'm aligning this screen with it. The change in behaviour I intend is the same: one trigger that runs the registered `RefreshListener`, at startup and on every tab change.

I still need to check that `onRefresh` resets `page` and clears `messages` before loading, so that switching tabs doesn't mix the two lists. The existing rule that logged-out users get no system messages should stay as it is in the success path. A test should pin down that selecting each tab requests the matching endpoint, and that the first load happens without any user action.